Saving an edited pattern goes through the pattern DAO's `delete`, and that method does not delete anything. It runs an `UPDATE OR ABORT` on the row. So there is no real way to remove a pattern by entity, and "delete" and "change" are mixed up in one call.

I want deleting by entity to remove the row, and a separate way to change an existing pattern. Playback also has to stop whenever the user leaves:
- the main screen should not keep vibrating once it is destroyed;
- the editor should stop on Back as well as on Up.

When a refreshed list still contains every pattern already shown plus new ones, the main grid should show all of them.

The generated `PatternDaoImpl` builds its deletion adapter with the query `UPDATE OR ABORT patterns SET id, name, color, timings WHERE id = ?`. So `delete(pattern)` rewrites the row rather than removing it. The tests lean on this: they call `dao.delete` with a renamed copy and expect the row to change. I'll add `update(PatternEntity)` to `PatternDao` and give it its own update adapter with that `UPDATE OR ABORT` query. The deletion adapter gets `DELETE FROM patterns WHERE id = ?` and binds only the id, or null when the id is missing. I'm not patching callers to keep the misnamed behaviour, because then nothing could ever delete by entity.

Any production code that saves an edited pattern through `delete` probably has to switch to `update`; that still needs a look. In `DataLayerTest` the rename becomes `update` and should still return 1 for the existing id and 0 for an unknown id. Then `delete(changed)` should return 1 and leave 8 rows. After that, `deleteById` on the same id should return 0, which proves the row is really gone. `MainActivityTest` switches its rename to `update` too.

The other needs are lifecycle and list handling. A play started on the main screen, in both the new and old activities, must be cancelled when the activity is paused, stopped and destroyed; the tests start a pattern and then tear the controller down. The editor must stop vibration and finish on Back as it already does on Up. For the grid, I'll feed the activity's list observer a list with one new entity ahead of the current data. The grid should then show 9 items with the new one first. The current code probably mishandles a longer list that contains the shown ones. One more test should check that tapping a card after launching the editor still vibrates with its own timings.